Several test classes each carry their own copy of the code that reads the whole log file as text. OnlineJobsTest also reaches into MainWindowJobsTest for its mouse-release helper. This duplication makes the tests harder to maintain, and it couples unrelated test classes. Log reading and label release should be single shared test utilities. Unused imports left behind should also go.

In TasksTest, a private static log() method reads the file at Logger.getLogPath() with Files.readAllBytes and turns it into a String. The copy-and-move test checks that text for "missing-source.mp4 not found!!" and "Failed to move missing-moved.mp4". LoggerTest inlines the same expression twice. OnlineJobsTest inlines it in a waitFor lambda and in an assertTrue. MainWindowJobsTest has its own private logText(). MainWindowJobsTest also defines a public static release(JLabel), and OnlineJobsTest calls it through the fully qualified class name. The test classes already share TestSupport, and most import it statically, so that is where both helpers belong. Keeping one test class as the home for them would keep the odd cross-test dependency. I'll add logText() and release(JLabel) to TestSupport, with the Logger and JLabel imports they need there.

In TasksTest I'll statically import zentarel.TestSupport.logText, drop log(), and remove the imports for Files and Logger that are no longer used. The assertions keep their exact strings. The behaviour stays the same: the whole file is read each time, and only the call site changes. The other test classes get the same swap, and I'll prune imports that are already unused there too, such as assertFalse, JPopupMenu, Rectangle and BackgroundTasksManager. No new test is needed. What needs pinning down is that the existing log-content assertions still compile and pass through the shared helper.